The picker code and several other callers read model and theme properties directly as fields, such as choice.packageName, choice.label and type.caption. Those properties should be read through their accessors so that callers stop depending on how each property is stored.

In the companion picker, the rows loop reads packageName and label straight off each JarnAppOption. Later, the caption TextStyle is read straight off the type object. The same direct field reads appear elsewhere: in the launch action, in the scraper wizard steps, in the dispatch function, and in the Room insert adapter. If these properties become private or computed, every one of those reads breaks together. So I'm switching each read to its getter, getPackageName(), getLabel() and getCaption(), and doing the same at the other call sites.

I'll keep the change narrow. Nothing about the order of reads or the recomposition keys moves. The callback is still keyed on composer.changedInstance(controller) and composer.changed(choice), so each row still invokes its own choice. Some direct reads elsewhere, such as themeId and themeName, probably need a look to check whether they should stay as they are. A test should confirm that each picker row still carries its choice's package name and label, and that the caption text style is still used.